CacheManagerFactory in package belrilia doesn't hook into dependency injection like the other factories. It implements an unrelated interface, uses a nonstandard marker annotation, and takes a Provider from a nonstandard package. It should be a proper Dagger factory so the graph can build DownloadManager through it.

Right now CacheManagerFactory implements AiComment<DownloadManager>, is marked with @ScopeAnnotation, and takes an inject.Provider<StreamApi> in its field and constructor. None of these are the types Dagger expects. AiComment in particular is unclear as a factory contract. The neighbouring factories are being moved onto dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider, so this one should match them. I could keep the local annotation and only change the interface, but that would leave it inconsistent with the rest.

The fix is to swap the imports and the implemented interface, and to replace @ScopeAnnotation with @DaggerGenerated. @TargetNames and the @Label("javax.inject.Singleton") annotation stay as they are. The public field and the constructor keep the same shape and now take javax.inject.Provider. I still need to check that the class has the methods Factory expects, probably a get(). I also need to check that callers pass a javax.inject.Provider. A compile of the Dagger graph resolving DownloadManager through this factory should confirm the change.